Two ad flows can go wrong for users. If a house interstitial's image fails to load, for example because the media file is missing, the close button may never become enabled, leaving the user stuck on the ad. If a user closes an AdMob rewarded ad before earning the reward, the app may still grant the reward, or the ad flow may not recover. The wanted behaviour is that a broken interstitial still becomes closable, and that an early-closed rewarded ad grants nothing while a later full view still pays exactly once.

In `InterAdActivity`, the `adClose` view stays disabled until the configured `view_duration` has passed. I suspect the countdown that enables it only starts after the media loads successfully. When loading fails, as with a `media` value like "missing.png" that does not exist, nothing starts the countdown, so the button stays disabled. I'd rather start the same countdown on the failure path than enable the button at once, so the duration rule applies the same way either way. A test should set `AdsConfigHolder.adsConfig` to an ad with missing media and a short duration, advance the main looper in small steps, and wait until the close view is enabled.

On the rewarded side, the dismiss callback in `AdsManager`'s AdMob flow probably treats any dismissal as a completed view and fires the listener. Only the earned-reward event should fire it. Dismissal should just clean up, so that the manager can load and show again. The test needs to pin down both sides. It should make the manager pick AdMob through the `ad_1` prefs, load the ad, and trigger the dismissal path directly; the reward count must then still be zero. It should then call `showAd` and wait for the count to reach exactly one, which also shows that the early dismissal did not leave a stale reward waiting to be paid twice.